The report screen's code is hard to follow because its names describe something else. The list of selected report reasons is called `listpos`, as if it held positions, when it actually holds reason names. The submit method is called `submitwodeLike`, which reads like the "my likes" screen rather than a report. The "my likes" screen has the same misleading `listpos` for its chosen skills. I want names on both screens that say what they hold and do, so maintainers stop misreading them. What users see and what the server receives must not change.

The report activity keeps a `List<String> listpos`. The item click listener adds or removes `skillsModelList.get(position).getSkills_name()` and toggles the tick icon. So the list holds the names of the chosen report reasons, not positions. The title_right click calls `submitwodeLike()`. That method reads mobile and sex from the "loginToken" preferences, rejects an empty selection or a missing screenshot with a toast, and otherwise joins the reasons with commas into a `StringBuilder listposs`. It drops the trailing comma and posts the result as "listreport" with the photo name. The names look carried over from the "my likes" activity, which uses the same `listpos` pattern for skills. That is the whole problem: nothing is broken, but the names lie.

I'm going to rename rather than restructure. Both activities repeat the same toggle-and-join logic, and pulling it into a shared helper is tempting. But that would change behavior paths in two screens for what is meant as a readability fix. So the report list becomes `chosenReasons` and the submit method becomes `submitReport`. The local builder becomes `listreport`, matching the request key it fills. In the "my likes" activity the list becomes `chosenSkills`, and its loop variable changes from `pos` to `skill`. There it is also filled when the user's existing skill relations are preloaded, and read in `convert` to set the icon visibility, so every use needs the new name.

The edge case I must keep intact is the join in the report screen. It calls `deleteCharAt(length() - 1)` with no length check. That only works because the `chosenReasons.size() == 0` branch shows the toast and the join runs only in the final `else`. The rename must not reorder those checks. The "my likes" screen guards with `builder.length() > 0` instead, and that stays as it is. The field is private and the method is called only from `onClick`, probably, but I'll search the project for other references to `submitwodeLike` and `listpos` before finishing. The request parameter names "listreport", "mobilebei" and "photoUrl" stay exactly as they are.

A test should check that toggling a reason in the report screen adds it once and that toggling it again removes it. It should check that submitting with nothing selected shows "举报内容不能为空" and sends no request. It should also check that two selected reasons reach the request as a comma-joined "listreport" value with no trailing comma. On the "my likes" side, preloaded skills should still show as ticked and still be sent on save.